When a range of several days is picked, the trips grid and the four totals show only the first day's trips, repeated once per day in the range. The report should cover each of the Size days starting from DDate, so that multi-day totals are correct.

The loop runs from a = 1 up to Size. On every pass it makes a fresh Calendar and sets it to DDate. It then builds the TRIPS/OLD/year/month/day key from that calendar and attaches a listener. The date never moves, so every pass reads the same day's node. With Size above 1, the same trips are fetched Size times. That probably means the grid and totals get duplicated rather than widened across the range. The doc comment also says "the day key built from DDate", which matches what the code does but not what the range picker implies.

The fix is to offset the calendar by a - 1 days right after setTime. That way the first pass stays on DDate, and each later pass moves forward one day. I use Calendar.add with DATE rather than changing the day field by hand, because add rolls over correctly across month and year ends. This matters here since the key takes month and day from the calendar. I'll update the comment to match. A test should pin down that a range crossing a month boundary produces keys for consecutive days, including the month's +1 and the lack of zero padding.